The result handling in the e-parking menu screen compares activity result codes against bare numbers such as 999, 1001, 1022, 1003, 1004, 1012 and 1015. You cannot tell from reading it which outcome each branch handles: login, registration, Happy Go binding, ID setup, and so on. The shared activity base class already names these codes. Please make this screen use those names so the routing is readable and cannot drift from the rest of the app. Behaviour must stay exactly the same: every code must still lead to the same screen, dialog or return-home call.

Right now `onActivityResult` in this fragment routes on raw integers. A result of 999 shows the token-expiry dialog. Under request code 17, 1001 or 1022 fires `vBannerAction`. For `ENTER_POINT_HOME_APPLYEPK_RENT`, 1001, 1022 or 1009 open the rent-apply promote screen, 1003 and 1012 open Happy Go, and 1004 opens login. For request codes 1036 and 1037, 1001, 1022 or 1048 either start road-pay apply or open the web view. The fallback branch sends 1001, 1022 or 1029 to the parking state screen and 1015 to `backToHome(1015)`. Further down, a status of 999 calls `backToHome(999)`. The logic is sound, but nobody can read it without a lookup table.

`FragmentActivityBase` already exposes named result codes, and this file already uses some of its named codes, such as the request code `ENTER_POINT_HOME`. So the fix is to use what is there. I won't add a local set of constants in this fragment, because that would create a second source of truth for values that other screens return through `setResult`. The mapping I expect is: `TOKEN_EXPIRE` for 999, `LOGIN_RESULT_SUCCESS` for 1001, `REGISTER_RESULT_SUCCESS` for 1022, `REGISTER_RESULT_SUCCESS_GO_PARKING_APPLY` for 1009, `REGISTER_RESULT_SUCCESS_CONTINUE` for 1003, `REGISTER_RESULT_ALREADY_EXIST` for 1004, `PARKING_APPLY_SUCCESS_HAPPY_GO_BIND` for 1012, `ADD_ID_SUCCESS` for 1048, `PARKING_DATA_RESET` for 1029, and `PARKING_GO_TO_EXPLORE` for 1015. Before relying on that, I still need to open the base class and confirm each value matches exactly. A single off-by-one would quietly reroute a flow, and the compiler cannot catch it.

I am keeping the scope to result codes. The request-code literals 17, 1036 and 1037 stay as they are in this pass. The `statusCode == 999` check also stays, because it tests a server status rather than an activity result. It may share the value by design, but I'd rather not imply the two mean the same thing. The argument passed to `backToHome` is a result code handed to the activity, though, so it should use `TOKEN_EXPIRE` just as the `PARKING_GO_TO_EXPLORE` call does.

Order and grouping matter in the rent-apply branch. The comment there says every code other than 1003, 1004 and 1012 falls through to the rent promote screen. That means the first condition (login, register, register-then-apply) and the final else produce the same result. I'll keep the conditions in the same order so that stays true. The existing comments still quote numbers like 1001, 1022, 1015 and 999. They stay accurate as long as the values match, so I'll leave them rather than churn the wording.

Nothing else should need to change. Since these are plain `if` comparisons and not a `switch`, the constants don't even have to be compile-time constants. Still, they are presumably `static final int`, which I'll confirm while checking their values.

A test should pin down that routing is unchanged. It would call `onActivityResult` with each request code and each named result code, then capture the launched intent. For each case it should check the `fragmentName` and `enterPoint` extras, and the request code passed to `startActivityForResult`. It should also assert that the token-expiry code shows the dialog rather than launching anything, and that `PARKING_GO_TO_EXPLORE` ends in `backToHome` with that same code. If the test feeds in the literal values alongside the constants, it also guards against the constants' values drifting later.